When a work order status is deleted on the server, the local copy is never removed. After a sync the device still offers statuses that no longer exist. The status removal check should delete the statuses the server reports as gone and keep the ones that still exist, as removal already does for parts, stock and equipment.

Right now `WorkOrderStatusRemoveWorker` loads statuses through `findByStates(SyncState.DRAFT, SyncState.CREATED)` and sends them to the server's id check. On a non-empty result it calls `workOrderStatusRepository.saveAll` with the local statuses whose `remoteId` is in the returned list. That list names the statuses that are gone, so the worker writes those rows back through `dao.saveSynced` when it should drop them. The class doc and the inline comments describe that save-back, and I think the comment on the query gets its meaning backwards. As I read `findByStates`, DRAFT and CREATED are probably the states it leaves out, but I'll check that before I reword the comment.

The fix is to delete by the returned remote ids. I'll replace `saveAll` with a repository method that passes the ids to `deleteInBatches` with `dao::deleteByRemoteIds`. There's no need to intersect with `statusList` first, because the server's answer is what decides. A null or empty result still leaves local rows alone. Unauthorized still fails, and other errors still end in success carrying an error message. I need to check whether anything else calls `saveAll`. `WorkOrderRemoveWorker`'s doc has the same wording, so I'll correct it too. In the end-to-end sync test I'll seed two statuses, remove one on the server, and run the scheduled syncs. The test should then find the remaining status still named "Open" and the removed one gone.